The note editor cannot be styled from the shared result utilities. It has no way to get a single-colour tint for its hint and underline, or the text and fill colours of its save button for the current reader theme. These colours should come from the reader theme so the editor matches the page.

NoteActivity, which is Java, expects helpers on ResultUtils that turn a ThemeColor into a tint used for every state. It also expects helpers that derive the save button's colours from a ReaderTheme. None of these exist on the companion yet. I'll add them next to toColorStateList, which already uses one colour for every state, and follow the same idea with ColorStateList.valueOf. Each needs @JvmStatic so the Java caller can reach it without going through Companion. The button text takes the theme's backgroundArgb, wrapped as a ThemeColor and returned as a ThemeAsset. The button fill takes accentArgb, wrapped in a ThemeColorList.

NoteActivity reads the list through getColors() rather than the stateList field it used before. I still need to confirm that ThemeColorList exposes its list as a property named colors, and that ThemeColor is a ThemeAsset. A test should pin down three things. The tint returns the same colour for focused, disabled and default states. The primary colour equals the theme's background. The secondary colour equals its accent.